Several Anytype RPC responses each define their own Response, Error and error Code, and in the shared `anytype` package the bare names Code, Error and Response, and their adapters, collide between them. The InviteChange response types need unique names so they can sit beside the InviteView ones and the other RPCs.

Today the InviteChange response lives in top-level classes called simply Response, Error and Code, with adapters ResponseAdapter, ErrorAdapter and CodeAdapter, all in package `anytype`. InviteView is also getting names built from its proto path, `Rpc$Space$InviteView$Response$Error$Code` with a RpcSpaceInviteViewResponseErrorCodeAdapter, so the same treatment for InviteChange is what stops the clashes. I could nest the classes inside one another, but the sibling types keep a flat top-level layout. So I name each type after its full path, `Rpc$Space$InviteChange$Response$Error$Code` and so on, backticked, and give each adapter the same path without separators.

Only names change. The enum values, the fromValue mapping (104 still gives null), the tag numbers, the skipping of NULL and "" when encoding, and the type URL strings stay as they are. Every reference has to move together: the ADAPTER fields, equals checks, the Error and Response adapters, and any callers elsewhere that still use the old short names, which I still need to find. A `$` in a class name may interact oddly with JVM binary-name lookups, so that probably deserves a look. A test should round-trip a Response holding an Error. It should also check that an unknown code such as 104 ends up in unknownFields while code stays NULL.